SuspendBlockCoroutine extends a project-local SimpleContinuationImpl rather than the Kotlin runtime's restricted continuation base class. The one-shot continuation should sit on the standard runtime base used for restricted suspending code, so its resume and debug behaviour match what the runtime expects.

Today SuspendBlockCoroutine, which runs a suspending Function1 block with itself as the continuation and hands back the resumed value, extends coroutines.SimpleContinuationImpl. That is a base class of our own that partly copies what kotlin.coroutines.jvm.internal already provides. I want it to extend RestrictedContinuationImpl instead. That is the runtime's base for continuations that do not carry a full CoroutineContext, and it probably fits a one-shot block better than ContinuationImpl would. Keeping the home-grown base means its resumeWith and invokeSuspend plumbing can drift away from the runtime's.

The switch probably means the constructor has to call the parent constructor with completion. It also means the invokeSuspend override has to match the runtime's signature. I also need to check whether the class relies on any helper that only SimpleContinuationImpl offers, and whether that class is still used anywhere else or can go. A test should run a block that returns right away and one that suspends and then resumes, and check that the value comes back through completion in both cases, including a failure result.